The identity card fragment (and several neighbouring classes) route every null check through a helper in an opaque `d20` package with one-letter methods like `h_2.f` and `h_2.d`. A reader can't tell what these calls do without opening the helper, and the intent — "this parameter must not be null", "this value must not be null" — is hidden. We want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the code reads clearly and behaves the same. The fragment's behaviour otherwise should not change.

Right now IdentityCardFragment imports `d20.h_2` and calls it in two forms. `h_2.f(value, "name")` sits at the top of the public entry points: onCardAdded, onCardEdited, showError, showLabels, onCreateView, the intent callback's `a(Object)` method, and the IdentityArgsBuilder constructor and its `withIdentityContext` and `withScreen` methods. `h_2.d(presenter)` runs once after `setPresenter`, before the presenter is cast to IdentityActions. From the way these calls are used (a parameter plus its name, or a bare value), they look like parameter null-checks and plain non-null assertions. The unclear name gives no hint of that, which is the whole complaint.

The other files changing alongside show a consistent mapping across the codebase. `h_2.f` becomes `Intrinsics.checkNotNullParameter`. `h_2.e` becomes `checkNotNullExpressionValue`. `h_2.d` becomes `checkNotNull`. `h_2.b` becomes `areEqual`. I'll apply the same mapping here so the fragment matches CheckoutInteractor, ArticlesGetByLink, GetRecommendationsRequest and VkCardAuth. Only `f` and `d` occur in this file. The message strings ("intent", "identityCard", "it", "labels", "inflater", "type", "cardData", "identityContext", "screen") stay exactly as they are, because they name the parameters.

I could wrap `kotlin.jvm.internal.Intrinsics` in a local helper with nicer names. That would just repeat the problem one level up. Calling Intrinsics directly is what the sibling files do, and the method names already describe themselves. I'm not touching `d20.j_2`, `s10.s_2` or `com.vk.stat.sak.scheme.b_2` in this pass. They are separate concerns, and renaming them would widen the change with no clear gain. The import line for `h_2` simply becomes the Intrinsics import.

Edge cases to keep: after this, `checkNotNull(presenter)` should throw on a null presenter, so the cast below never sees null. For the intent callback, the null check on `data` must still come before `getActivity()` is read. Whether the activity is detached still decides whether the result is dropped, and the guard should happen first. Before the import goes, I need to confirm that `h_2.f` and `d` really behave like `checkNotNullParameter` and `checkNotNull`, in the exception type and in how the message is built, so that no caller relying on a particular exception notices a difference. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's classpath. The other files in this change already import it, so that is likely fine.

Other places probably still call `d20.h_2`. The unshown files in this change presumably cover many of them, and I should grep for any remaining `h_2.` uses. Once none are left, the helper itself could be retired in a later step rather than here.

A test should pin down the contract, not the wording. Calling onCardAdded, onCardEdited, showError or showLabels with null throws a NullPointerException-family error, and the message mentions the parameter name. Likewise, constructing IdentityArgsBuilder with a null type or cardData throws. With non-null arguments, each call still reaches the delegate, and the builder still puts "arg_type" into its bundle. A fragment whose presenter ends up null should fail fast at the checkNotNull rather than at the cast.